Kotlin code that calls the shared helpers in `coil3.util` goes through a renamed JVM facade class, `UtilsKt`, instead of calling the top-level functions directly. That is awkward and probably does not compile cleanly from Kotlin. Helper calls should work the idiomatic way from both Kotlin and Java, with unchanged behaviour.

Right now `EditorAndCategoryComposeLambda.invoke` imports `coil3.util.UtilsKt` and calls `UtilsKt.EditorAndCategoryScreen(...)`. It passes the tag id, name, model, active and notification flags, the callbacks and the tag. `UtilsKt` exists only because the helpers file forces its facade name with `@file:JvmName("UtilsKt")`. Kotlin source normally cannot address a file facade as a class, so this call pattern is probably the root issue. I am dropping the `JvmName` annotation. That way Kotlin callers import the top-level function itself, here `EditorAndCategoryScreen`, and call it unqualified. I could keep the annotation and only fix the Kotlin call sites. But the annotation mostly invites more facade-style usage from Kotlin.

Removing it changes the Java-visible class name, so every caller needs a look. Java callers such as `TitleBoxPlaceHolderLambda` must use the default facade name. Kotlin callers like the `isMinOrMax` checks become extension calls on the dimension values. Other call sites in files I have not gone through still need checking. The arguments and the comment about changed flags stay as they are. A check should confirm that everything compiles, and that the editor/category screen still receives the same arguments.